The order confirmation screen has three problems. The loading dialog stays on screen when the order response is unsuccessful or cannot be parsed, and the user sees nothing. The 140-character warning on the gift message field uses a stale length. The database handle is never released when the screen closes.

In the order submission callback, only the success branch does anything. When the response code means failure, nothing happens, and a JSONException just prints a stack trace. Either way the progress `dialog` stays up with no feedback, and the user is stuck. I'll dismiss the dialog and show the "服务器错误,请重试" toast in a new else branch and in the catch block. That lets the user retry. Other exits from this callback, like a network failure, probably need a check too.

The `onTextChanged` listener compares `songli_etlength` against 140. That field is probably updated somewhere else in the watcher, so it can lag behind the text. The `CharSequence s` passed in is the current content, so I'll check `s.length() >= 140` directly.

`mDb` is opened but not closed in `onDestroy`. I'll close it after removing the activity from the manager, guarded by a null check, and then null it out.

Tests should cover three things. A failure code or malformed JSON should dismiss the dialog and show the toast. The toast should appear whenever the text is at least 140 characters long. Destroying the activity should close the database.